When the translation screen fails to load its strings, for example because the application code is unknown and the screen reports "Application not found on TransCommu servers.", the navigation and submit buttons and a successful login from the Login button still try to work on the missing strings, and the activity can crash. After a failed load, these actions should leave the screen as it is, not crash it or change it.

The previous-string click handler, showNextTranslationString, submitTranslation, and the login result handler all assume translationStrings is populated. They decrement or increment currentIndex and index into the array, or read translationStrings.length. When the load fails, the array is probably still null, so any of these paths throws. For a successful login, onActivityResult calls createClient, then submitTranslation for request 0 or showCurrentTranslationString for request 1. showCurrentTranslationString hits the same null. I put an early return on a null translationStrings at the top of each entry point: the previous handler, showNextTranslationString and submitTranslation. In the login result, I show the current string only when the strings exist. createClient still runs, so the new credentials take effect. Request 0 needs no extra check because it goes through submitTranslation, which now returns early. I check at the point of use rather than disabling the buttons, because the Login button and the result callback can still arrive. The check also keeps currentIndex from drifting while nothing is loaded.

For the test, I build the activity with the "unknown" code and wait for the not-found message. Then I click previous and next, type into the translation input, and submit. Next I click Login and feed RESULT_OK back to the started activity. The test asserts the translation text stays empty and the activity is not finishing. startTranslate waits for loaded text, which this case never gets, so I split the intent construction into a shared helper that both the new test and startTranslate use.